The confirmation callback interface is misnamed: it says it reports progress percentages and resets, but it only signals that a confirm dialog was accepted (with its callback id) or cancelled. The names mislead anyone implementing it. Rename it so it reads as confirm/cancel.

Today ProgressCallback declares onProgress(int percent) and onReset(). ConfirmDialogFragment calls onProgress(callbackId) when the user confirms and onReset() on cancel. So the int is never a percentage. It is the id the listener uses to tell its confirmations apart. In ZoneMainFragment, onProgress switches on that value and, for case 1, checks the network before sending command 57 or 58 for selectedZone. I rename the methods to onConfirmed(int callbackId) and onCancelled(). A separate interface would also work, but it is a bigger step for what is purely a naming fix.

Since this is an interface change, every implementer must follow. That covers ZoneMainFragment, PanelAlarmFragment, PanelStateFragment and the anonymous callback in PanelOutputsFragment, plus the calls and comments in ConfirmDialogFragment. The class Javadoc here mentions onProgress and needs updating too. Behavior should stay identical, including the null-listener case where neither method is called. A test should confirm that confirming passes the callbackId to onConfirmed and that cancelling calls only onCancelled.